The combo entry's completion operation is being renamed across the project, and this post-processor still completes entries through the old `submit` call, so it will no longer compile against the updated entry type. Every completion path here must keep working, including rejection with a null order.

`SmartComboPostProcessor` hands its result to `entry` in three places. The first is the early return, guarded by the `ExerciseWindowManager.stubbed` / `whatIf` / `isSubmittable()` condition. The second is the normal path, after the fix order is built and logged for `comboKey`. The third is `rejected()`, which completes the entry with null. All three call `entry.submit`. The entry type's completion method is being renamed to `execute` in other files, so these calls have to follow or this class breaks.

I am only swapping the method name. The arguments stay the same, and the condition, the early return and the logging are untouched, so behaviour should not change. I won't rework the branch condition or the inline comments as part of this. I also need to search the rest of the project for remaining `submit` callers on the entry type. A test should check that each of the three paths completes the entry exactly once, and that `rejected()` still passes null.